Coroutine launches in the password-reset flow go through a project-local launcher helper: it takes the context, a null start argument and a trailing flag, and its dispatcher comes from a project-local scope holder. Phone-verification submit should start its work through the standard kotlinx.coroutines launch, with an explicit default start mode and the library's Default dispatcher. That makes these launch sites consistent with the rest of the codebase and easier to read.

PhoneVerificationFlow's invoke checks nationalCode and router for null. It then calls CoroutineLauncher.launch with the view model's viewModelScope, a context from Scopes.getDefault(), a null start argument, a new PasswordResetViewModel$Submit, and a trailing 2. The return is immediate and does not wait for the submit. The null plus the 2 probably stand for "use the default start", but that is unclear from the call itself. Scopes.getDefault() probably resolves to the standard Default dispatcher, but I still need to confirm that before switching.

I'll call BuildersKt.launch directly, passing Dispatchers.getDefault() and CoroutineStart.DEFAULT explicitly, and add the three imports. The scope, the Submit arguments and the fire-and-forget return stay the same. The same rewrite goes into the other password-reset launch sites, such as NationalCodeFlowStarter and PasswordResetFlow, so they stay consistent. A test should check that Submit runs on the Default dispatcher inside viewModelScope and that invoke returns Unit before the submit completes.